Callers who use setLeftListener on the header's mode builder expect it to handle taps on the visible start (back) button. Today it binds the same left click target as its sibling aliases, so the back button ignores the listener. It should drive the start button.

In ModeBuilder, a group of convenience aliases all forward to setLeftClick: setLeftClickListener, setLeftListener, setLeftButtonListener, setBackListener and setBackClickListener. The builder probably also offers setStartClick, which targets the start (back) button that actually appears in the header. Code using setLeftListener wants the back button to react, but setLeftClick seems to attach to a different slot, so the tap goes unhandled. I will point only setLeftListener at setStartClick and add a short comment saying it means the shown start (back) button. The other aliases stay on setLeftClick, because their callers may rely on the current target and moving them all would be a wider behaviour change than this needs.

I still need to check that setStartClick exists and returns ModeBuilder so chaining keeps working. I also need to check that no current caller of setLeftListener relies on the left slot. A test should build a mode with setLeftListener, perform a click on the start button, and confirm the listener fires.